Downloads can finish "successfully" when they are not. If the connection drops partway, the truncated file is still treated as complete and renamed into place. If the server stops sending without closing, the download hangs forever. Resuming a partial file without a known end offset also does not ask the server to skip the bytes already on disk. Downloads should resume from where they left off. A body shorter than the length the server declared should be reported as an error, and a stalled server should time out instead of blocking.

Today `transfer` sets a Range header only when `end > 0`, so resuming from a nonzero `start` with no end sends a plain request. The server then returns the whole body, which is appended after bytes already on disk. The read loop runs until the stream ends, and then `complete = !cancelled` is set unconditionally, so an early EOF counts as success. Only a connect timeout is set, so a server that sends headers and part of the body and then goes silent blocks `read` indefinitely. `getContentLength` has the same missing read timeout and never disconnects its connection.

I'll send the Range whenever `start > 0 || end > 0`, and leave the upper bound empty when `end` is not positive, giving an open-ended `bytes=start-`. I'll add `setReadTimeout(timeout)` in both places, so a stall surfaces as an exception that the existing catch logs, leaving `complete` false. For truncation, I'll compare the bytes received in this request, `total - start` (probably `total` counts from the resume offset), with `uc.getContentLength()`. That length refers to this response, so with a 206 it is the remaining length, not the file size. When the server declares no length, `getContentLength()` is negative and I must still accept the stream, or servers without Content-Length would always fail. In `getContentLength` I'll hoist `uc` out of the try and disconnect it when it is an `HttpURLConnection`.

A test should use a loopback server that honours the Range start. It should check three cases. First, a resume against a server that declares no length still yields the joined content. Second, a server that declares 10 bytes but sends 4 and closes makes the listener hear only an error, with no saved file. Third, the same server stalling instead of closing also produces an error and no file, within a bounded wait.